The dine-in cart binding class does not compile against the current project: it imports ClickListener from a package that other bindings no longer use, and it stores its view model in a field name that does not match the rest of the binding. Separately, code that assigns the view model through the generic variable-setting path gets nothing: the cart view model is never attached and the call reports failure. The cart screen should build and accept its view model through either entry point.

Right now the cart binding imports ClickListener from app.callback, while the other bindings being brought in line (HomeBinding2, ForgotPasswordBinding4) reference callback.ClickListener. The class implements ClickListener.ClickHandler, so a wrong package breaks the whole file. It also reads and writes this.viewModel in setViewModel, executeBindings and the onClick handler. I believe the field the superclass DineCartBinding exposes is mViewModel, though I still need to check that declaration. If so, the current name either fails to resolve or quietly shadows the inherited field, and anything reading the parent's field sees null.

The fix is to point the import at callback.ClickListener and use mViewModel consistently in all three places: the setter, the local captured at the top of executeBindings, and the local captured at the top of onClick. I want one field, not a new local copy, so setViewModel, the dirty-flag rebind (0x8L) and the click path all see the same instance. I also need setVariable. Without an override, a caller that does setVariable with BR.viewModel, such as a generic adapter or fragment helper, gets false and the cart never binds. HomeBinding4 gains the same shape of override, so I mirror it: match com.wuju.customer.BR.viewModel, cast to DineCartViewModel, delegate to setViewModel, and return false for any other id.

Edge cases: a null variable should still go through setViewModel, which clears the binding; onClick already guards with a null check before calling showSnackbar. A test should confirm that setVariable with BR.viewModel returns true and that the instance then reaches the bindings and the click path. It should also confirm that an unrelated id returns false and leaves the current view model unchanged.